Both Robolectric test classes that use the shared test-route helper repeat the same block that resets static app state before each test: no activity or service instance, unlicensed, no prefs, cleared log, no toast or audio manager. Keep one copy so the reset cannot drift between tests.

Right now TestRoutes.setUp only clears the played list and lastStarted and registers the engine messages with the MediaPlayer shadow. Each test class's @Before does its own reset first: it nulls MainActivity.instance, MainService.instance and the two settings prefs, sets ActivityManualLicensing.isLicensed and gpsSettingsOpened to false, clears logLines, and uses ReflectionHelpers to null the private toast and audioManager fields on MainService. AnnouncerDisplayTest and MainServiceTest both hold this same block. If one copy changes and the other doesn't, one suite starts from stale static state.

I'll move that reset to the top of TestRoutes.setUp, which both classes already call, so it runs before the audio registration. Settings that belong to one test, such as directionDetectionMode, the volumes and MainActivity's toast, stay in AnnouncerDisplayTest. Once the reflection calls leave MainServiceTest, its ReflectionHelpers import can go. The tests that already exist should then pass without any other change.